Pasting copied projects into the portfolio view ignores the trial and licence limits on the number of tasks, so a paste can push a company past what it may hold. Pasting there should be held to the same limits as elsewhere, refusing with the usual message.

Today the portfolio paste loops over the copied projects in `temp` and hands each one to `UndoHandler.insertTask` under the selected project's parent. `activityIndexInParent` grows each time, so the pasted order is kept. Nothing asks `LimitsCheck` first, unlike the Gantt paste, which already shows the trial message when it reaches its limit. I'll ask `LimitsCheck.getLimitsCheck().canAddNewTask(project.getCompany(), task2)` before each insert and stop the loop at the first refusal. I check per project, not the whole clipboard at once, because each pasted project brings its own subtree. Projects inserted before the refused one stay, and later ones are not tried. I still need to confirm that the compound edit holding the partial paste is committed as usual.

The test copies a project holding 11 tasks under the trial limits check and pastes it. The paste should be refused: the root's task list stays at 12 (the project and its 11 tasks), and exactly one trial message appears. The test class comment needs to mention the portfolio as well.